MaintenanceAction still calls several helpers through short, unclear names: a pair class, a cursor-closing helper, a string concatenation helper, a KioskManager set called `entries`, and a `showToast$default` entry point. The rest of the project is moving to readable names, such as `kotlin.Pair`, `Intrinsics.areEqual` and `logBuffer.addLast`, so this screen has to follow or it will fall out of step with its callees. What I want is for the maintenance screen to read and build against the clear names. The call-log statistics, the account-settings button and the reset prompt must behave exactly as they do today.

This screen does two jobs. Its first case summarises the call log since the `counters_from` stamp in AppPrefs. It counts outgoing, incoming and missed calls, with durations for the outgoing and incoming ones, and it remembers the first call with a non-zero duration as the last conversation. The default case opens `android.settings.SYNC_SETTINGS` when the app is not device owner, and shows a "Настройки недоступны" toast when no activity takes the intent. The logic is sound. What is wrong is the vocabulary: `f.b_2` for the pair, `c.a_2.g` for closing the cursor, `a.k_2.e` for joining the period prefix, `KioskManager.entries` and `MainActivity.showToast$default`. None of these tell a reader what they do, and the neighbouring code is being moved to readable equivalents.

The fix is a straight rename onto the readable names: `kotlin.Pair`, `kotlin.io.CloseableKt.closeFinally`, `app.Strings.concat`, `KioskManager.systemPackages` and `MainActivity.showToast`. I am deliberately not restructuring anything while I am in here. For example, I am not swapping the manual try/catch and closeFinally pair for try-with-resources, and I am not rewriting the period string as plain `+`. Mixing a rename with a refactor would make it harder to confirm that the statistics are unchanged. The calls keep their current argument lists, including the `0L, 6` passed to the toast.

The one place where a rename can quietly change behaviour is the pair. The pair is built as (type, duration). The old code read `lastCall.b` as the duration and `lastCall.a` as the type. So `b` has to become `getSecond()` for the formatted duration, and `a` has to become `getFirst()` for the check that type 2 gives " (исх.)" and anything else gives " (вх.)". If I flip these, it still compiles but prints nonsense. Cursor closing has the same risk. closeFinally must still run with the throwable in the catch before rethrowing, and with null on the normal path, so the cursor is closed either way.

Some names must match what the other files define. I need to confirm that KioskManager exposes `systemPackages` with the same meaning `entries` had. I also need to confirm that `showToast` keeps the same parameter order, and that `app.Strings.concat` joins its two arguments in order. The `entries` local appears to be assigned but may not be read here. I keep the assignment rather than judge that now. The other call sites of these helpers, in the files being renamed alongside this one, need the same treatment so the whole project builds together.

A test should pin down the statistics text rather than the names. With `counters_from` at 0 the period reads "за всё время". With a stamp set it reads "с " followed by the date in dd.MM.yy. When the most recent non-zero call is outgoing (type 2) the label ends in " (исх.)" and carries that call's formatted duration; an incoming one gets " (вх.)". With no qualifying call it shows "—". The test should also confirm that the cursor is closed when iteration throws. For the default case, a stubbed failing startActivityOrFallback should still produce the same toast text.